ContentLambda2 (the filesystem card, the image editor's top bar and the debug dialog) asks for a box measure policy. It can pass either a BoxAlign or an Alignment that carries a real Compose alignment, but BoxLayouts can only build one from a BoxAlign. Box layouts in those screens need to measure and align correctly for both kinds.

At present BoxLayouts has only boxPolicy. It takes a BoxAlign and a propagateMinConstraints flag, then wraps BoxKt.maybeCachedBoxMeasurePolicy of alignment.real in a LayoutPolicy. ContentLambda2 holds its alignment as the common BoxAlignment type. Alignment now extends BoxAlignment, and Alignments.CENTER carries both CircleShape and Alignment.Center. So the caller may hand over something that is not a BoxAlign. It also wants a BoxMeasurePolicy rather than a LayoutPolicy.

I'll add a measurePolicy overload. When the value is a BoxAlign it is used as is. Otherwise it is cast to Alignment, and a BoxAlign is built from its align field. The result goes through boxPolicy and then into BoxMeasurePolicy, so the caching path stays the same. One edge case is an Alignment whose align is null or only Horizontal, as with the shape-only and Horizontal constructors. The cast to a full Compose Alignment would then fail or yield null, so callers must pass a two-axis alignment like CENTER. A test should check that CENTER lays out its content centred, just as the BoxAlign center does.